Several component injection methods all share the overloaded name `inject`, differing only by parameter type (NativeFullScreenDialogV2, MoodSoundListFragment, NativeFullScreenDialog). Overload resolution and readability suffer, and the generated component must match its interface. Each of these injection entry points should have its own distinct, type-specific name.

Right now the generated `DaggerAppComponent` overrides three `inject` overloads that take a `NativeFullScreenDialogV2`, a `MoodSoundListFragment` and a `NativeFullScreenDialog`, and each one just delegates to its matching `inject...Members` helper. These overrides exist because the component interface declares them. A call site that passes a supertype, or that is written against the wrong class, quietly binds to another overload or fails to compile, and the names tell you nothing. So I'm renaming each override to include the type it injects: `injectNativeFullScreenDialogV2`, `injectMoodSoundListFragment` and `injectNativeFullScreenDialog`. The bodies stay the same and still call the same member-injection helpers.

These are `@Override` methods, so the component interface, and any subcomponent interface that declares them, has to get the same names. Every caller that now calls `inject(this)` from those dialogs and the fragment also has to switch to the new method. I still need to search for all such call sites. A compile check is the real test here. Beyond that, a test should confirm that each of these classes gets its fields populated after it calls its renamed method.